The update test covers only one path: a newer version is offered, downloaded and installed. It does not say whether the offer can be refused. The intended rule is that an installed version below the server's minimum (1.0) must be forced to update, with no way into the app, while an installed version at or above the minimum may decline the offer and keep using the app. Without tests for both halves, either behaviour could regress unnoticed. Users could then be stuck behind a mandatory dialog they should be able to dismiss, or be left running a version that is too old to be allowed.

The current test starts MainActivity, waits for the update offer and accepts it. It checks that UpdateActivity is started and that the install intent is an ACTION_VIEW with the package-archive type and a content URI. It never sets the installed version, so it uses whatever version the test build reports. It says nothing about whether main stays alive after the offer is accepted, or what happens if the offer is dismissed. The forced-versus-optional distinction therefore has no test behind it.

I want two tests, one per side of the minimum. For the forced case, I set the installed version explicitly before MainActivity is built. I do this with Robolectric's package manager shadow: getInternalMutablePackageInfo on the application's own package, with versionName set to "0.9". That puts the app clearly below the 1.0 minimum regardless of what the build declares. I could have edited the build's version instead, but that would change every other test. After accepting the offer, the test asserts that main is finishing, because a forced update should leave nothing to return to.

For the optional case, I leave the version as the app reports it. I assume that version is at or above the minimum, and I still need to confirm that. The test waits for the offer, presses the negative button, and idles the main looper. It then asserts that main is not finishing and that the dialog is gone, so offer() returns null. It is worth checking that offer() finds only a showing dialog; otherwise the null check proves nothing.

This needs new static imports for assertFalse and assertNull, plus an import for android.app.Application. The class comment should describe the rule: forced below the server's minimum of 1.0, declinable otherwise. A version exactly equal to 1.0 is an edge case this pair of tests does not pin down. What the tests do fix is that accepting a forced update finishes main and declining an optional one leaves it running.